The warp commands do nothing today. Joining works and the join message appears, but a player who types /setwarp, /warp, /warps or /delwarp gets no response and nothing happens. Players need to save their current spot under a name and return to it later, even from another world. They need to list the saved warps, showing the custom labels from the listwarps config section with & colour codes, and to delete a warp. A missing name should show the usage line, and an unknown warp should give a clear error. The console should be told that only players can use these commands.

The main plugin class only creates the Handler, registers the PlayerJoin listener and runs the update check. Nothing handles the four commands, so Bukkit has nowhere to send them. The Handler already seems to hold the real work (setWarp, delWarp, teleportWarp). What is missing is the dispatch from the command to that work, plus the checks around it.

I will override onCommand on the JavaPlugin itself and branch on command.getName(). I will not write a separate CommandExecutor for each command. The commands share the same guards, and the Handler does the heavy lifting, so one short method stays readable. A non-Player sender gets "§cOnly players can use this command!". /warps needs no argument, so I handle it before the argument check. It prints a header, then walks the keys of the warps section. For each key it uses the listwarps label with & swapped for §, or the bare name if there is no label. The other three commands return false when args is empty, which lets Bukkit print the usage line. /setwarp confirms with the upper-cased name. /delwarp leaves its message to the Handler, probably. /warp checks warps.<name> first, so an unknown name gives the ERROR message and the player does not move.

The tests should pin down these points. A warp set in the nether brings the player back there from the overworld, and the test expects 10, 64, -5 with yaw 90 and pitch 10. Neither an unknown name nor a missing argument moves the player. The teleport chat message follows the config flag. The console gets the players-only reply. The list shows a plain name for a warp without a label and the coloured label for one with a label. After /delwarp, the warp is gone from the list, and its listwarps entry is cleared as well.